Each download card and delete-dialog handler in DownloadsViewModel does its own work inline: state updates in some, coroutine launches in others. I want these four entry points (asking to delete, cancelling, confirming and dismissing the delete dialog) to go through shared, reusable action objects that can be passed around as values. Their behaviour must stay exactly the same.

Right now `showDeleteConfirm` copies the item into `deleteConfirmItem`, and `dismissDeleteConfirm` sets it back to null. `cancel` launches `cancelDownload(item)` in `viewModelScope`. `confirmDelete` reads `deleteConfirmItem` and returns early if it is null. Otherwise it clears the field before launching `removeDownload`. I plan two small action types that hold the view model and an integer selector. One takes a `DownloadItem` and covers the cancel and ask-to-delete paths. The other takes no argument and covers confirm and dismiss. The public methods keep their names and simply call into them, so callers need no changes. I'm not reusing one type for everything because the item-taking and argument-free cases have different call shapes. The selector numbers carry no meaning beyond picking a branch.

The action code has to reach `state`, `viewModelScope`, `cancelDownload` and `removeDownload`, so their visibility probably needs a look. The ordering in the confirm path must hold: a null item is a no-op, and the field is cleared before removal starts. Tests should pin each public method to its old effect on state and on the cancel and remove calls, including confirm with no pending item.